On the Points screen, the button for the currently chosen range (for example "Month") comes out disabled. It should be marked as selected and stay enabled. A disabled button reads as unavailable, both visually and to accessibility tools and tests, which misrepresents the current choice.

Right now `LabeledButton` takes a `loading` flag in the slot after `enabled`. It computes `on` as enabled-or-default and then forces it false whenever the default bit 16 is clear and `loading` is true. The range picker probably passes its "is this the current range" state through that slot. So the active range's button gets `on == false` and `Material.textButton` renders it disabled. The meaning the callers want is "selected", not "loading".

I'll rename the parameter to `selected` and drop it from the enabled computation, so `on` depends only on `enabled` and default bit 8. I'll also update the class doc, whose defaults note should say selected false. I'm keeping the signature's position and type so existing callers and the default-mask bits still line up. Otherwise every call site would have to be rewritten.

`selected` then isn't forwarded to `textButton` at all. Whether the selected state should show visually still needs a look.

The test should assert that after opening Points, the node for "Month" is enabled, and that tapping "Quarter" still works.